The photo-search test that checks the hit-result report currently looks only for a "watch_search_result_back" line in the "AppLog" log output. That is brittle. The event is reported asynchronously, and when AppLog has no device id yet it is held in a queue rather than sent, so the test can fail or pass for reasons unrelated to the feature. The test should confirm that the event carrying the right search id and "hit_result" was either delivered to AppLog or queued for it.

Right now the test inspects ShadowLog.getLogsForTag("AppLog") and expects a message that starts with "watch_search_result_back", contains the result's search_id, and mentions hit_result. That treats logcat as a proxy for "the event was reported." The actual reporting goes through AccountManager, or gets parked in EventQueue while there is no device id. It is also probably submitted on TaskExecutor.executor, so at assertion time the work may not have run yet. The log check therefore depends on both timing and device-id state.

I'll drain the executor first by submitting an empty task and calling get() on the future. That should mean any earlier submitted reporting task has finished, assuming the executor runs tasks in order, which I still need to confirm. Then I gather candidate events from both places: AccountManager.received for delivered events and EventQueue.getInstance().queue for pending ones. I format each as name plus space plus extra, so the existing predicate still applies: startsWith the event name, and contains both the search_id JSON fragment and "hit_result". Accepting either place is intentional, because which one holds the event depends on device-id state that the test doesn't control. I'd rather not force a device id, which would tie the test to setup details. ShadowLog is no longer used, so its import goes away, and imports for ArrayList, List, TaskExecutor, AccountManager and EventQueue come in.

There is an edge case. If `received` or `queue` is not safe to iterate while another thread writes to it, the forEach could be racy. Draining the executor should mitigate this, but I need to check those collection types. The test should still require the exact search id, so a stale event from another search can't satisfy it.